The shared model-element base class, together with the change tracker and the XML read/write helpers, now uses a new set of method names. Column still overrides and calls the old names, so with @Override in place it no longer compiles against the base class. The name-based hooks also stop reaching Column, so its stereotypes, tagged values, pm children and plain fields are no longer saved, restored or dispatched by name. Column should follow the new API and keep exactly its current behaviour for saving, loading, dispatch by name, listener wiring and the diagram-ownership check.

Column extends ModelElement35 and hooks into it by name. It overrides getStereotypesLink to make per-list change listeners on first use and cache them. Its writeTo calls super.writeTo and then writes each plain field with the overloaded writeProperty. It overrides readPmProperties to read stereotypes and pm children. It implements several name-dispatch pairs: set/getLinkedElement, set/getTaggedElement, addTaggedElement, getChildElement, set/getAssociatedElement, setListListener, getStringProperty and getBooleanProperty. It also overrides isDirty, which returns true when any reference, comment or similar entry is owned by a diagram. The setters for comments, voices and references re-track nodes with tracker.trackElement.

The base API has been renamed. Judging by sibling classes such as SignalReceiptElement and Interaction2, the names are now getReferenceProperty, getProperty and track, among others. Each @Override in Column renamed below now points at a method that no longer exists, and each super call fails with it. I have to rename Column's overrides to buildSaveStateInner, loadExtras, setCollectionProperty, getCollectionProperty, setElementProperty, getElementProperty, addElementProperty, getElementRef, addCollectionProperty, getListProperty, onChange, getPropertyValue, isBooleanFlag and isLocalOnly. The internal calls also change: getStereotypesLink becomes getReferenceProperty, and trackElement becomes track.

The read and write helpers are no longer overloaded. Each type has its own name, so instead of relying on writeProperty overload resolution I pick writeInt, writeString or writeBoolean to match each field's declared type. qualityScore, userIdLastNumericValue, sqlType, size and scale are ints. index, primaryKey and nullable are booleans. The rest are Strings. Reads map the same way onto readInt, readString and readBoolean. I keep the explicit (String) null cast on the pm author and create-time reads, in case readString is still overloaded.

None of the guards change. pmAuthor and pmCreateDateTime are still written unconditionally, even when null. Their reads still fall back to null, so a file without those entries still clears the constructor defaults. plainDocumentation is written whenever it is not the empty string, null included. qualityScore is written only when it is not -1, and the boolean flags only when true. The other reads fall back to the current field values. Each dispatch method still handles only its own names and hands everything else to the matching renamed super method. getElementRef still exposes only tagged values. isLocalOnly keeps the exact loop and its casts to ModelElement35, and it still ends with the super call. I leave the trailing end-of-method comments and the comment in setComments about getStereotypesLink as they are, to keep the edit mechanical. They can be cleaned up separately.

A rename could have been bridged with thin delegating methods under the old names. That would leave two entry points and would let a missed rename compile silently. Renaming the overrides keeps @Override doing its job: any name I miss fails to build instead of becoming a dead method. Several other model classes need the same treatment. Their getIntProperty and setBooleanProperty overrides also need checking against whatever the base class now declares.

A test should round-trip a Column through save and load. It should cover int, boolean and String fields, pm author and create time present and absent, plainDocumentation as "", null and text, and a qualityScore of -1. For each name-based getter and setter it should confirm that Column's own names are handled and that unknown names reach the superclass. isLocalOnly should return true when a reference is owned by a diagram. Setting a non-empty comments list should create the listener through getReferenceProperty and re-track each node through track, with its views restored afterwards.